Several small methods in DateFormats store a result in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in SettingsItem.getDescription. It adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In DateFormats, three methods follow the same pattern: compute a value, assign it to a local variable, then return that variable. They are patternFor, formatWith, and the method that reads the default pattern from entry 1. patternFor keeps its null check on the FormatEntry and falls back to DateFormats.pat1Long. formatWith formats through a fresh SimpleDateFormat. The default-pattern method calls getPattern(longFormat) on entries.get(1). None of the locals is logged, reused or useful while debugging. I am inlining each expression straight into the return statement. This is the smallest edit that clears the warning, and it keeps the casts and the null-check ternary exactly as they are. SettingsItem.getDescription has the same shape and gets the same treatment.

I am deliberately not changing semantics. The ternary in patternFor and the unguarded access in the default method stay as they are. This is purely mechanical, so existing tests of pattern lookup and formatting should pass without modification. Useful checks would be that patternFor returns pat1Long for a missing entry, and that the default method still returns the entry-1 pattern for both the long and short flags.